Several protobuf message classes in the proto packages, including RawSensorBatch, the Xiaomi widget-screen and custom-vibration messages, and the Garmin event-sharing subscribe request, do not compile as Java source. They refer to types that cannot be named this way, such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and j$.util.Objects, and they read a list mutability flag directly. The build should succeed with these classes written in ordinary Java against the protobuf-lite API, without changing how the messages parse, serialize or grow their repeated fields.

Today RawSensorBatch stores its repeated accel_ and gyro_ fields as Internal$ProtobufList. Its ensure-mutable helpers cast each list to AbstractProtobufList and read the isMutable field, and copy the list with GeneratedMessageLite.mutableCopy when that field is false. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser under a class lock. Objects comes from j$.util. None of this compiles: javac does not resolve a nested type through a dollar-joined name, isMutable is not public API, and j$.util is not a package the project compiles against. The same pattern appears in the widget-screen, custom-vibration and Garmin subscribe-request classes, so I am fixing them together.

The fix is mostly mechanical. I change each dollar name to its dotted nested form: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I import Internal in place of AbstractProtobufList and Internal$ProtobufList. Objects comes from java.util. For the mutability check I use the isModifiable() method that Internal.ProtobufList declares, instead of casting down to a concrete list and reading a field. I keep the negation exactly as it is. RawSensorBatch copies when the list is not modifiable, and the Garmin class keeps its inverted form that returns early when the list is modifiable. The cast to Internal.ProtobufList is now redundant, but it is harmless.

For the base class I import GeneratedMessageLite from the project's own proto package, not from com.google.protobuf. These classes need to call registerDefaultInstance, emptyProtobufList and mutableCopy, override dynamicMethod, and refer to MethodToInvoke and DefaultInstanceBasedParser as nested types. A project-local base that exposes these members probably gives them a stable surface to build against. I still need to check that this class really provides each of those members with compatible signatures and visibility. The GeneratedMessageLite import ends up repeated, and so does Internal. Java accepts identical single-type imports, so the repeats are tidy-up rather than errors.

In RawSensorBatch, dynamicMethod switches on enum constant names such as NEW_MUTABLE_INSTANCE. The other classes switch on ordinal(). The name-based cases only compile if the local MethodToInvoke is a real enum with those constants. The ordinal-based cases rely on its constant order matching what each case expects, so I want to confirm that order. The "Further files change too" set probably includes more classes with the same pattern, and they need the same treatment to get a clean build.

A test should round-trip a RawSensorBatch with both accel and gyro entries through serialization and the PARSER. It should then add an element to a repeated field on a parsed instance or on the default instance, to confirm that the unmodifiable list is copied before it is written. Finally it should check that DEFAULT_INSTANCE's lists stay unmodified afterwards. Similar round-trips for the widget screen and custom vibration pattern would cover the ordinal-based dispatch.